The request methods in FragmentOne carry dead statements. Each of the six cargo-list methods (first load, refresh and load-more for the queryLastCargo and last endpoints) creates a throwaway UrlConstants instance that is never used. Two of them also read the "id" preference and throw the result away. The class imports UrlConstants only for these statements. This clutter makes the request-building code harder to read and suggests a dependency that does not exist. Please clean these methods up so only the statements that matter remain. The requests sent and the results handled must not change.

In FragmentOne, each of the six cargo-fetching methods builds its request the same way. It reads the version code through GetVercode and the auth token through Preference. Then it calls new UrlConstants() as a bare statement, with nothing assigned and nothing called on the result. After that it concatenates the full endpoint URL from string literals plus page and pageSize. The first method for queryLastCargo and the first for last also call Preference.GetPreference(getActivity(), "id") and discard the return value. None of these values feeds into the URL, the params or the callback. The URL itself is hard-coded, so it never comes from UrlConstants.

The cause is leftover code. The methods probably once pulled a base URL or member id from these calls, and the statements stayed behind after the URLs were inlined. The fix is simply to delete the bare constructor calls, the discarded preference reads, and the now-unused UrlConstants import. I could instead route the hard-coded base URL back through UrlConstants. That changes behaviour and belongs in its own piece of work, so I am not doing it here. The one thing to check is side effects. If the UrlConstants constructor or the preference getter does something beyond building an object or returning a value, deleting the calls would matter. I still need to look at both. Preference.GetPreference is probably a plain read, and a constants holder's constructor is probably empty. After that I must confirm nothing else in FragmentOne refers to UrlConstants, or the import removal breaks the build.

FragmentComplete, FragmentOrder, FragmentThree and FragmentTwo follow the same pattern, so they get the same cleanup. In FragmentOrder the results are assigned to locals, urlConstants and memberid, that are never read. Those declarations go too. FragmentComplete has one discarded "id" preference read, and it goes as well. After that, those four files no longer need the UrlConstants import either.

No new logic appears, so a test should pin down that nothing observable changes. The URLs built for each method should stay exactly as they are, including the page argument in the load-more variants and the fixed pageSize of 6. The vercode and token should still be passed through to RequestUtils or RequestUtilsNodial as before. A compile check across the fragments covers the import removal. Beyond that, a quick run of first load, pull-to-refresh and load-more on each list is enough.